The fans-club end-to-end tests cover the club list, a club's page, its members and the group chat. They do not cover what a club owner does with posts on the club page. Nothing checks that an owner can create a group post from the club page and see it land in that group. Nothing checks that a post can be deleted from its detail screen after confirming. Add a test that walks an owner through both flows against the backend, so that regressions in club posting or deletion are caught.

The test class currently signs users in, opens the club list and drives the activities through AppDriver. It checks results against the backend with the `call` helper, so the group-chat test ends by fetching `personal/v1/Chat/List` and looking for the sent text. I want one more test in the same style. It should cover the owner's side of the club page: posting to the group and deleting a post.

To make the club page show something to delete, I first seed a post through the API with the owner's token: `personal/v1/Post`, type 1, category "103", GroupId "1", published. Then I sign in as the owner with "13800000000" / "owner-pass" and open the club list. I wait until the ranking header shows "Star fans" in `no1_group_name`, because clicking `group1_layout` before the data arrives would open nothing useful. Once `GuildDetailActivity` is open, I wait for the RecyclerView `list_view` to hold exactly one child, the seeded post.

For creation I wait for `create_post` to become visible. It probably appears only after the app knows the user is the owner, so clicking it straight away would be racy. Then I open `GuildCreateForumActivity`, fill `title` and `desc`, and press `post`. I take the activity finishing as the signal that the request completed. I check the backend directly with `Post/List?groupId=1` rather than trusting the list on screen, which might not refresh on return.

For deletion I need the first row's clickable card. The rows are data-bound, so `DataBindingUtil.getBinding` on the child view gives me `PostItemBinding` and its `cardContainer`. That is less brittle than guessing a view id inside the card. It needs the `DataBindingUtil` and `PostItemBinding` imports. The first row should still be the seeded "Club news" post, since the list was captured before creating. I should keep an eye on whether the list reloads on resume and reorders, since the assertion needs the seeded post deleted. I assert that "Club news" is gone, so if ordering changes the test fails loudly rather than silently passing.

In `PostDetailActivity` the delete action is a menu item, so `shadowOf(detail).clickMenuItem(R.id.delete_button)` is the natural way to trigger it. That needs the static `Shadows.shadowOf` import. The confirmation comes up as a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. I don't know for certain whether it is the support `AlertDialog` or the framework one, so I handle both and click `BUTTON_POSITIVE`. That needs the `android.app.Dialog` import. `ShadowDialog` and the support `AlertDialog` are probably already imported in the file, but that needs a look. Afterwards I wait for the detail screen to finish and assert with `assertFalse` that "Club news" no longer appears in the group's post list. That adds the `assertFalse` import.

So the test pins down four things. An owner sees the create button on their club page. A post made from it is stored under group 1. Deleting from the detail screen with a positive confirmation removes the post on the backend. Each screen closes itself when its action succeeds. No production code changes; only imports and the new test method.